Several local variables in RAMWSRRUtil carry placeholder names that say nothing about what they hold. In the method that maps a document name to a WSRR document type, the upper-cased name is called `tempDocName`. In the classification-matching loop, the path being built up is called `temp`. Both make the logic harder to follow and review, especially next to the comments that explain the matching rules. I'd like these locals renamed to describe their contents, with behaviour unchanged, in step with the same tidy-up in the review, mail and activity code.

Today the document-type method upper-cases `docName` into `tempDocName`. It then checks it with `lastIndexOf` against WSDL, XML, the upper-cased POLICY, XSD and SCA_MODULE, in that order, and returns the first hit. A null name still throws NullPointerException at `toUpperCase`, and a name that matches nothing falls through to the PublishException path. In the classification loop, each `NodeDescriptor` rebuilds `temp` from `match`. It appends "/" plus a slash-joined string built from `nd.getName()`, then compares it exactly against `classification` with `UtilitiesCommon.objectsEqual`. The code works. The only problem is that "temp" hides the fact that one variable is the upper-cased document name and the other is a candidate classification path.

I'll rename `tempDocName` to `upperDocName` and `temp` to `classificationPath`. I'm keeping this a pure rename. I'm not folding the repeated `pos` checks into a loop over keywords, and I'm not moving the `toUpperCase` call. Either of those would change how the code reads without changing what it does, and the ordering comment ("XML is checked before XSD", so "xmlschema.xsd" maps to XMLDocument) depends on keeping the sequence visibly intact. Both new names must avoid shadowing anything in the enclosing methods. `classificationPath` also has to stay declared inside the outer for-loop so it resets from `match` on every node.

Nothing outside these two methods refers to these locals, so no callers change. Tests should confirm the behaviour is unchanged. "xmlschema.xsd" should still give "/WSRR/XMLDocument", and a plain WSDL name should give "/WSRR/WSDLDocument". A null name should still throw NullPointerException. For classifications, an exact path match should return true, a match differing only in case should return false, and an empty node list should return false.